The spec-editing screen's list setup calls the layout manager and RecyclerView through unreadable one-letter methods (`l(...)`, `a(...)`). These should be the named RecyclerView API calls, so that the list's orientation and its divider are clear and the code can be kept up alongside the matching screens.

Right now the list setup in SpecEditFragment creates a LinearLayoutManager and calls `l(LinearLayoutManager.VERTICAL)` on it. It then builds a ColorDividerDecoration with a 1 height and 15 left/right offsets and passes it to `recyclerView.a(decoration)`. From the arguments, these are clearly meant as setOrientation and addItemDecoration. The names are unclear, and the same pattern shows up in SpecSelectFragment, GoodsEditDialog, ShopTreasureFragment and other list screens. I'll make the same replacement in all of them so the call sites match.

I'll change only these two calls to `setOrientation` and `addItemDecoration`. The decoration values, adapter construction and `setHasStableIds(true)` stay as they are. I'm not adding a helper: the setup is two lines, and not every screen uses the same decoration settings. A quick check should confirm that the spec-edit list still lays out vertically, with one divider between rows, and that the build compiles against the real RecyclerView API.